The music bubble and its controls row expect the player to expose playback speed, a repeat-one state, a loop toggle, pause/resume and a simple play call that takes a context and a message. Today these are missing, so the music UI cannot drive playback. Please provide them.

The player object already holds internal state for speed and looping, has applyPlaybackSettings, startProgressJob, progressJob, playbackState, and a play overload that takes a music message, a context and a resolver lambda. The UI code now reads MusicPlayer.isRepeatOne and playbackState.value, and calls seekBy with seconds as a float. What it lacks is a small public surface over that state. So I add playbackSpeed and isRepeatOne as read-only views, setSpeed, toggleLoop, pause, resume, and a play(ctx, music) overload that passes a resolver returning null. With no resolver, the track's own data is played.

Edge cases: toggleLoop flips the flag even when there is no player or setting isLooping on it throws, so the icon state stays consistent. pause and resume do nothing without a player. resume applies settings after start(), since speed is probably only pushed while the player is running. Tests should check that toggleLoop changes isRepeatOne with no player, that pause and resume set isPlaying, and that setSpeed updates playbackSpeed.